Sharing an edited photo crashes the app when the image can't be copied into the shared media store. In each share path (several app-specific buttons plus the generic share), a failed copy makes the activity throw instead of recovering. It should stay open, tell the user briefly that the photo couldn't be shared, and launch no share intent. This matters because the copy can fail for reasons outside the user's control, and a crash loses their edited photo. All share buttons should behave the same way, with one short user-facing message for the failure.

Each share method in SharingActivity gets the composed bitmap from getSharedBitmap(), hands it to MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, and parsing null throws, so the activity crashes. One method's comment already admits this. The same sequence is repeated in four places, one of them being shareGeneric, so every share button is exposed.

The smallest fix is a null check right after each insertImage call. On null, it shows a short Toast using a new unable_to_share string and returns before any intent is built or started. That means the string resource has to be added too. I could pull the insert-and-parse into one helper that returns a nullable Uri, which the duplication invites. But each method goes on to build its own intent, so every caller would still need its own early return, and the change would no longer be a small guard. A Toast fits better than a dialog, since the user stays on the same screen and can simply try again. I'll also update the one comment that describes the old failure, so it no longer claims Uri.parse throws.

The Robolectric test should start the activity with an imageUrl pointing at an empty temp file. Such a file probably can't be decoded, so the insert fails. Clicking the generic share button must then start no activity, meaning the click helper returns null, and the latest Toast text must equal the unable_to_share string. It's worth checking how getSharedBitmap behaves with an undecodable file, in case it returns null or throws before insertImage is reached. The existing snapchat test already covers the successful copy path.